The oscillator settings binding is out of step with the rest of the app. It reads track and oscillator state through accessors that the current `OutputState` and `OscillatorState` models no longer offer under those names. It also pushes values into views through helper classes with unclear names instead of the standard data-binding adapters. Setting the index or view model through the generic data-binding entry point is not handled either. The binding should build again and show the sweep's start and end frequency, duration, mirrored flag, panning and play state correctly.

Today `executeBindings` reads everything through the old accessor names. The switch comes from `getSwitchOn`, the first input from `getFrequency` and the second from `getAmplitude`. The third input uses `getDuration`. The nested oscillator comes from `getOscillatorState`, with `getOffset` for the label and `getPlaying` for the play state. The views are then written through calls such as `d0.d_2.b`, `d0.b_2.a`, `d0.a_2.a` and `e.a_2.b`. It is unclear what those classes are, and they tie the binding to helpers I don't want to keep. The sibling bindings have moved to the renamed model API, for example `getMirrored`, `getStartFrequency`, `getPanning` and `getGain`. They also use the androidx adapters, so this file is the odd one out.

The model has been renamed around the sweep concept, so I map each read to its new meaning. The switch reflects `getMirrored`, and the first and second inputs show `getStartFrequency` and `getEndFrequency`. The third input shows `getDurationInSeconds`. The oscillator comes from `getOscillator`, and its label reads `getPanning` while its play state reads `getShouldBePlaying`. I keep each read under its existing dirty-flag mask (0x1c1, 0x1c2, 0x1c4, 0x1c8, 0x1d0, 0x1e0, and 0x1f0 for the oscillator block). The comments already warn that writing a view under a wider mask would overwrite it with null or false defaults. The local variable names like `amplitudeLiveData` and `offsetLiveData` no longer match what they hold. Renaming them is cosmetic, so I leave that for later and keep this change focused.

For the view writes I use `TextViewBindingAdapter.setText`, `ImageViewBindingAdapter.setImageDrawable` and `CompoundButtonBindingAdapter.setChecked`. The play/stop icon is resolved with `AppCompatResources.getDrawable` against the first button's context. I could call `setText` or `setChecked` on the views directly. The adapters are what the other bindings use, though, and they skip redundant updates, which matters for the text inputs while the user is editing. The enabled logic stays as it is: inputs are enabled only when `isPlaying` is false, and that is applied together with the icon under 0x1e0.

The binding also lacks a `setVariable` override, so generic code that sets `BR.index` or `BR.viewModel` on it gets nothing. I add one that routes `BR.index` to `setIndex` and `BR.viewModel` to `setViewModel` and returns true for both. Any other id returns false, which is the contract the framework expects. This follows the same pattern being added to the musical notes, multi-oscillator and generator bindings. I still need to check how `setIndex` handles a null `Integer`, since the cast passes null through.

Edge cases worth keeping in mind: a null track or oscillator state still falls through `safeUnbox` to 0 or false. So the switch shows unchecked, the icon shows play and the inputs stay enabled. The label's int cast still truncates toward zero, so a panning of -2.7 reads "-2". Imports for `BR`, `AppCompatResources` and the three adapters are needed. Other bindings and the model classes probably change in step, and the build should confirm that nothing else still calls the old getters.

A test should check that `setVariable` returns true for `BR.index` and `BR.viewModel` and false for an unrelated id. It should also check that after binding, the switch matches the mirrored flag and the three inputs show the start frequency, end frequency and duration. Toggling `getShouldBePlaying` should swap the icon between `ic_play` and `ic_stop` and flip the enabled state of all three inputs. The label should follow panning with the truncation described above.